The data-binding implementation classes for the payment and rewards screens use internal members that are hard to read, such as a bare `.k` field assignment for parent links and `.d()` for reading LiveData. They also pass `setIncludes` arguments in an order that does not match the signature the binding runtime exposes. Clean them up so they use the runtime's named API and its argument order, which makes them readable and lets them compile against it.

Right now each constructor links included bindings back to their parent by writing `((ViewDataBinding) bindings[n]).k = this` directly. Reads of the view-state LiveData go through `.d()`, and one place pulls a color with `ViewDataBinding.x(colorRes, view)`. The static initialisers call `setIncludes(index, slots, layoutIds, names)`. What these short names mean is unclear from the call sites. The argument order puts the names array last, while the runtime's `setIncludes` takes the layout-name strings second, followed by the slot indices and layout ids. So the sensible fix is to use the named API: `setContainedBinding(...)`, `getValue()`, `getColorFromResource(view, res)`, and the runtime's own `setIncludes` order.

Here that means reordering the include arrays while keeping every value as it is. Slots 2 and 3 still map to the split and single-instrument confirmation layouts, and those stay in the same relative order so the constructor casts still line up. Both contained-binding registrations stay under their existing null checks, since an include may be absent in some configurations. Each one swaps to `setContainedBinding`. The `getValue()` read keeps its null guard on the LiveData. Note that `getColorFromResource` takes the view first, so that call also needs its arguments swapped.

The same pattern runs through the sibling binding classes: the selection, initialising, add-payment-method, gifting store, update-scheme-card and customer-value-prop bindings, and probably others. I'll update them all together so nothing still depends on the short names. A test should inflate each layout and check three things: the included bindings are non-null and have their parent registered, a LiveData emission propagates into the heading views, and the update button gets its tint on SDK 21 and above.